The randomized digit keyboard code in KeyboardController is hard to read because its local names say nothing about what they hold. The shuffled digit array is called iran, the Random is ran, the picked position is len (it is really an index, not a length), and an unused caught exception is localException. The request is to give these clear, descriptive names, including in the comments that mention them, so the shuffle and key-labelling logic reads plainly. Behaviour must stay exactly the same.

Today the digit-shuffling helper builds a list of 0 through 9 and draws from it with a SecureRandom. Each pass, counting i down from 10 to 1, calls nextInt(i), stores the picked value at slot i - 1, and removes it from the list. The caller then writes those values onto the first ten keys: the label becomes the digit, and codes[0] becomes the digit plus 48. The logic is fine, but the names work against the reader. iran is unclear, ran is only an abbreviation, and len reads like a size when it is really an index into the remaining list. The Log.i call right beside it prints list.size(), which makes the mix-up easier.

So the change is purely a rename. iran becomes digits in both the helper and the caller, ran becomes random, and len becomes index. The Javadoc still says iran[9], so it has to become digits[9] or it will point at a name that no longer exists. The catch around the key-event dispatch never uses its exception, so I name it ignored to make that on purpose. I leave the Log message text alone, since changing log output is outside the scope of a rename. I also avoid restructuring things, such as using Collections.shuffle. That would be a behaviour change dressed up as cleanup. Alongside this, PhoneChooserDialog's onCreate parameter goes from arg0 to savedInstanceState in the same spirit.

There is nothing new to test. Any existing test should still find that the first ten keys hold a permutation of 0–9 with codes[0] equal to the digit plus 48, and that later keys keep their XML values.